When someone with an international number like +4930123456 asks to be authorised, the answer sent back to the server has to carry that number URL-encoded. Otherwise the leading plus is probably read as a space, and the server cannot tell who is being accepted or refused.

Plus and comma are reserved in a query string. If getAuthUrl puts the raw identifier into the id parameter, "+4930123456" probably reaches the server as " 4930123456", so the grant or refusal goes to the wrong contact. Related files show the same issue for chat creation and for adding buddies. Those tests expect %2B and %2C in the target and buddies parameters, so I think the fix belongs in how UrlBuilder handles parameter values. Patching each call site would be the wrong place.

In this test I want to pin down both branches of getAuthUrl. For accept, the URL must contain "&id=%2B4930123456&resp=11". For refuse, it must contain the same encoded id followed by "&resp=30". Checking the substring with its neighbouring separators also confirms the parameter order around id. The test calls AppFacade.getInstance() first, probably because the URL builder relies on app state being initialised. It builds UrlBuilder on a fresh ConfigStore.